ApiFactory builds its OkHttp client through single-letter builder calls (`a(...)`) whose meaning is unclear. The wanted outcome is for the client setup to use OkHttp's real, readable builder methods so it is obvious which call sets connection specs, which adds interceptors and which builds the client. This should happen along with similar cleanups across the app.

Today the client method makes a logging interceptor and then calls `httpClientBuilder.a(...)` four times. The arguments are the `ClientConfig().get()` result, a `HeaderInterceptor`, the logging interceptor and a `ChuckInterceptor`. It returns `httpClientBuilder.a()`. The reader has to guess each call's role from its argument, and the names do not match OkHttp's public builder API. By its type, the `ClientConfig` value is a list of connection specs, so it goes to `connectionSpecs`. The three interceptors map to `addInterceptor` in their current order. The final call becomes `build()`.

I keep all three interceptors as application interceptors. The other factory's client uses `addNetworkInterceptor` for logging where it already called `b`, but this client used `a` for logging, so I don't move it. The order stays the same because the header interceptor must run before logging and Chuck. The same renaming is happening elsewhere, for example `ZJApp.getGson()`, `isVip`, `siteName`, `pushAgent` and `newBuilder`/`addHeader`. The remaining files still need a look. A test should confirm that the built client has the configured connection specs and the interceptors in order: header, logging, Chuck.